The interaction message list fragment has fallen out of step with the shared list-fragment base class, the common adapter and the HTTP response callback, which now use different hook names and a typed response entity. Its overrides no longer match, so first-page loading, next-page loading, row binding and the response callbacks would not be wired up. The fragment needs to work with the current shared APIs again, so that the list loads and pages as it does now and shows rows as it does now. Request failures must still reset the fragment's loading state.

Today the fragment overrides refreshList and loadMore from its list base class, binds rows through bindView on CommonAdapter, and passes a raw BluedUIHttpResponse to getInteractiveMessages. The callback b receives a plain BluedEntity and casts it to BluedEntityA<MsgInteractionModel>. The shared classes now expose loadFirstPage and loadNextPage, convert for binding, and a generic response type whose callback gets the typed entity. Sibling fragments are moving to the same names and generics, so this file needs the same treatment. Otherwise its methods either do not override anything or cannot compile against the new signatures.

I am keeping the behavior and only renaming to the base hooks. onLoadData calls loadFirstPage. loadFirstPage resets lastTimestamp to 0, and handleResult reads a timestamp of 0 as "replace" and anything else as "append". loadNextPage still reuses the previous cursor when items is empty, so a load-next after an empty first page asks for 0 again. I am not changing that here. I am parameterizing the response as BluedUIHttpResponse<BluedEntityA<MsgInteractionModel>>, so b takes the typed entity and the cast goes away. A null entity still flows into handleResult and takes its failure branch.

One subtle point is the bare onRequestFailed call in handleResult and in the error override a. Inside the anonymous subclass, an unqualified call resolves to the inner class first. The generic response class probably has a member with that name, or could gain one. I qualify the call with InteractionMsgListFragment.this so it always resets the fragment's loading state and never calls something on the callback. The error override still calls the fragment's failure handler before super.a and returns super's value unchanged.

A test should check several things. loadFirstPage requests timestamp 0 and replaces the list. loadNextPage with items present requests a cursor taken from the existing list. With an empty list, loadNextPage requests 0. A null entity and an error code both reach the fragment's onRequestFailed. The value from a matches what the base handler returns. The convert override should also get a check that it actually runs when the adapter binds a row.